The view holders' binding code carries redundant explicit casts on findViewById results. Now that the API returns the expected type generically, these casts add noise and hide what the code does. Clean them up here and in the sibling holders, with no change in behaviour.

In FileViewHolder, the binding walks the required children in order: the install MaterialButton, the ImageView, then the TextView. Before each lookup it records that child's id in missingId, so a null result reports the first missing view. Each findViewById call is wrapped in an explicit cast to the declared type. findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. Removing them keeps the lookup order, the null checks and the missingId bookkeeping exactly as they are. The one cast that matters, the root-to-MaterialCardView cast that the comment warns can throw ClassCastException, is a separate step and I leave it alone.

The same cleanup belongs in PostViewHolder's image and title lookups. It also fits DescriptionViewHolder.inflate, which can return the binding directly instead of through a temporary local. The generic return is an unchecked cast, so a wrong view type would probably fail at the assignment instead of at an explicit cast. That is still a ClassCastException, so tests only need to pin down that binding succeeds for the real layouts and that the first missing id is still reported.